The first connection step of the SMS flow still calls an older HTTP helper and captcha/login entry points whose names no longer match what the login, captcha and account-check threads use. It should go through the same server API and form actions, so the whole flow stays consistent and builds together.

Today `ServerRequestThread` stores the result of `HttpClient.request(host, label)` as the form's response. When the status is "0" it either loads the "login" captcha through `SmsForm.loadCaptchaOf` if sending is enabled, or calls `SmsForm.triggerLogin`. Any other status, or any exception, shows the same connection message. The other threads now talk to the server through `ServerApi` and call `SmsForm.requestCaptcha` and `SmsForm.login`, so this thread is the odd one out. I am switching its calls to `ServerApi.fetchCookie` and to those form actions rather than keeping the old helper, which would leave two ways of reaching the server.

The arguments, the "0" check and the branch on `isSendingEnabled` stay exactly as they are. The response from `fetchCookie` must still give `getStatus`, and probably the cookie and ticket that `LoginThread` and `SendRequestThread` read later. I still need to look for other callers of `HttpClient.request`, `loadCaptchaOf` and `triggerLogin`. A test should confirm four cases. Status "0" with sending enabled requests the "login" captcha. Status "0" with sending disabled logs in directly. A non-"0" status shows the connection message. An exception shows the same connection message.